The class that carries UI notifications (an event id, the source control, and an optional payload) is called TaggedRef. That name hides its purpose. Readers of listeners and dispatch code cannot easily tell it represents a control event. It should be renamed to say what it is, with no change in behaviour.

Today Control queues an event with id 0 through EventDispatcher.enqueue when FIRE is pressed on an event-enabled control, and again on pointer release. Elsewhere, the same object is built for focus changes (id 1), toggles (id 2) and animation completion (ids 5 and 6). It goes through EventListener.onEvent. In every case the object is an event from a control, yet its type is named TaggedRef and its doc calls it a "tagged reference". I am renaming the class to ControlEvent and rewording its constructor doc. I am not adding a new wrapper or subclass, because the fields (owner, id, data) and getters already fit an event exactly.

This is a pure rename. The constructor argument order (id, owner, data) stays the same, and so do the event ids each call site passes. Every reference has to move together: both enqueue calls in Control, the EventListener signature, each listener implementation, the producers, and the cast when EventDispatcher dequeues. I should also grep for any remaining TaggedRef uses. The main check is that everything compiles and that FIRE or pointer release still delivers id 0 to the owner's listener.